The payment response handlers are hard to read. In the task that loads the payment list, the server reply is held in a variable called `html` even though it is JSON, and each parsed entry is called `temp`. Other payment tasks compare against bare numbers for payment modes and callback codes. I want these names to say what the values are, so the response handling can be reviewed and changed safely, with no change in behaviour.

In `LoadPaymentListTask.onPostExecute` the result is cast to a String and named `html`. The dialog is dismissed. If the string is not null, backslashes and the quotes around arrays are stripped so that a JSON string holding an array parses as an array. The string is then parsed as a `JSONArray`. `VTCPaymentActivity.items` is cleared only after the parse succeeds, and each element, named `temp`, becomes a `PaymentInfo` with `moneyGameValue`, `moneyGameCurrency` and `vcoinValue`, plus `Currency` when that key is not null. Nothing here involves HTML, so `html` misleads anyone reading the stripping logic, and `temp` hides that each element is one payment item.

I will rename `html` to `reply` and `temp` to `item`. Every other part of the method stays as it is: the null guard, the three replace calls, the parse, the clear-after-parse ordering and the key names. A null result still reaches the `JSONArray` constructor unmodified, as it does now. `PaymentCheckTask` gets the same `reply` name so the tasks read alike. There, and in `SocketRequestTask`'s callback, literal numbers for payment modes and request codes give way to named values. Behaviour is meant to stay identical, so I need to check that each named value equals the literal it replaces. A test should feed a sample escaped array, with and without `Currency`, and confirm the same items result. It should also confirm that a malformed reply leaves the existing list intact.